In EditorRegistry, the loops that add, remove and list editors name the dereferenced weak reference `of`. The name reads like a preposition and tells nothing about what the variable holds, so the code is harder to follow. The variable should carry a descriptive name. Behavior must stay exactly the same.

Three loops in EditorRegistry walk `editorRefs`, call `get()` on each WeakReference and keep the result in a local called `of`. The add path returns `editor` early when it finds the same instance, so duplicates produce no second event. The remove path drops the matching entry and calls `fireEditorRemoved`. The listing path prunes cleared references (a null result) and copies the live ones into a fresh ArrayList. The logic is fine. The problem is the name: `of` says nothing, and in `editor == of` it reads almost like English, which hides the fact that the comparison is by identity.

I am renaming the local to `registered` in all three places, since it is the editor the registry currently holds. I am deliberately not refactoring further. Pulling the loop into a shared helper or switching to generics would widen the change and risk altering the pruning or event behavior. The local's scope is limited to each loop body, so nothing outside these loops is touched. The existing tests for duplicate adds, removal events and null pruning should still pass unchanged.